The Robolectric UI tests each carry their own copies of the same helpers. There is a private text(view, id) that casts a TextView and reads its text. There are per-suite ways to log a user in: OrderTestSupport.loggedInDriver, FreightActivityFragmentTest.login, or a hand-built register plus PublicUtil.setdata call. The copies have already drifted, and one of them idles the main looper first while the others do not. I want every test, YMyOrderActivityTest included, to read view text, find list rows and sign in users the same way through shared test helpers, so a fix made in one place applies to every suite.

YMyOrderActivityTest starts both of its tests by calling OrderTestSupport.loggedInDriver with a phone number. It gets row from OrderTestSupport. At the bottom it keeps a private text(View, int) that does a plain TextView cast and getText. YMycarxinxiTest has the same private text. SendCoalNeedActivityTest has one that idles the main looper first. CommentActivityTest has a third, which takes the activity. That repetition is the problem. Login is just as scattered: some tests register through the Store and push the serialized user into PublicUtil, and others go through suite-specific wrappers.

The shared text and row move into GoodsViews under org.simple.cylavex.app. Login becomes start.Login, with owner to register, logIn to set the session and return the user, and logInNew for a named throwaway user. Here I call Login.logIn(Login.owner(phone, "123456"), "123456") directly in the test. Hiding it behind the old loggedInDriver wrapper would keep a second path alive. Because OrderTestSupport.route and order still take the returned Store.User, the rest of each test does not change. I keep the distinct phone numbers 13700000011 and 13700000012 so the two tests never collide in the shared store. Once the local text is gone, the TextView import is unused and goes too. I probably still need android.view.View for other code in the file, so I keep it.

One risk is the looper idle. SendCoalNeedActivityTest's version idled before reading, while this file's did not. I still need to check whether GoodsViews.text idles, and whether callers that depended on that now need an explicit idle. Other callers must switch as well. FreightActivityFragmentTest's row reader, CommentActivityTest and the remaining suites should use the shared helpers. OrderTestSupport.loggedInDriver and row can then be deleted once nothing references them. The existing assertions remain the check: tab contents, detail text, ratings and paging should pass unchanged with the shared helpers.